The community message page opens as a bare list with no way back and no title: there is no bar with a back control or the word 消息 above the messages, so the user has to rely on the system back key. It should gain a top bar with a back control on the left and the title 消息, with the list starting below it, and back should close the page. Separately, each post on the community home should read like the post page: the poster's name beside the head, the post text underneath, and each row short enough that several posts fit on the screen.

Right now CommunityMessageActivity calls setContentView with R.layout.fragment_community and looks up refresh_layout and recycler_view from it. That layout is the community list itself, so the page has no bar, no back control and no title. Adding a bar to fragment_community would put it on every screen that probably uses that layout, including the community home. So I would give the message page its own layout: a bar at the top with a back view (id back) and the text 消息, and below it the same refresh_layout and recycler_view. Keeping those two ids matters because onCreate still hands them to CommunityRecyclerViewHelper. In onCreate, back's click simply calls finish().

The test for the message page should pin the geometry, not just check that the views exist. Back's top sits at 0. The title's top is less than back's height. The recycler view's top is at or below back's height, so the list never slides under the bar. Tapping back leaves the activity finishing. The existing checks still run before this, the message "一起去" showing and the item head having height, so the new layout must keep the list working.

On the community home I want to fix the post row's shape. The name "小明" starts at or past the head's right edge, and its vertical middle falls strictly inside the head's top and bottom. The text "今天记账第一百天" starts at or below the head's bottom. The view three levels above the head, which I take to be the row, stays under 470 / 2 in height. Whether the home item layout already meets this, or needs its nesting and spacing adjusted, still needs a look. The parent-walk in the test ties the check to that nesting depth, so any rework has to keep the head three levels inside the row.